Pulling to refresh in the pinned-message bottom sheet no longer compiles. The fragment no longer exposes the pinned message id as a field, and the view model's fetch call has new parameter names. The refresh should again reload the full detail of the current pinned message while online.

Today the refresh handler in InitBottomSheetRefresh does the following. It clears iSRefreshing and checks the network with ExCheckInternet. It then raises the view model's isDialogShow flag, logs the ids, and calls getPinMessageResult with activity, iSFullDetail = true, fragment.intentPinMessageID and fragment.intentRequestFrom. The fragment now hands out the pinned message id through getIntentPinMessageID(). The view model's function now takes context and isPageLoadingTime instead of activity and iSFullDetail. So both the log line and the call have to follow those names.

I keep the meaning the same. The activity goes in as the context, and true moves from iSFullDetail to isPageLoadingTime, which I take to be the same "full load" request. That mapping still needs a look in the view model. intentRequestFrom is still read directly. The offline branch, with its toast and dialog cancel, stays as it is. A test should check that an online refresh asks for the id the getter returns, with the page-loading flag set, after the dialog flag is raised.